SoundManager's private helper for sound effects is called play2. The name hints that there is a first play method or a newer variant, and readers of the class are left confused. Give it a plain, descriptive name without changing how any sound plays.

Today play2(audio_path, isMusic) only forwards to playSound with a fixed volume of 1.0f. The only callers I can see are the public one-liners playMove, playAttack, playLevelUp, playShoot and playGamePass, each passing its constant and false. The "2" suffix has no meaning I can find, so it is just noise. This fits the wider naming cleanup elsewhere, such as game2, b and b2, where numbered or one-letter names get meaningful ones.

I'll rename the helper to play. I'll keep the helper rather than inlining playSound(..., 1.0f) at every call site, so the default volume stays in one place. Because the method is private, every call site is inside this class and gets updated together. Before renaming I still need to confirm that no play(String, boolean) method already exists in the class, or the rename won't compile. Methods like playReadyGo that may call playSound directly stay as they are. No behaviour should change. A test only needs to check that each public play method still requests its own sound as non-music at volume 1.0.